The helper classes carry several aliases that all do the same thing. WeightedLayoutHelper has four wrappers around addWeighted. LocationHelper is reached through many differently named entry points, including pickLocation, open, start, refreshLocation, openLocationSelector and showCityPicker. Callers pick among these at random, which makes the code hard to follow and search. Each helper should expose one clearly named entry point, and every caller, the prayer times screen included, should use it.

In the prayer times screen, the two-column layout adds its right column through WeightedLayoutHelper.applyWeights. That method is a pure pass-through to addWeighted, just like addWeightedPair, addWeightedViews and arrange. pickCity calls LocationHelper.pickLocation twice: once inside the RunOnAdClosedListener set as InterstitialAdManager.pendingCloseCallback, and once directly when no interstitial is shown or the user has purchased. Other classes reach the same location flow through open, start, refreshLocation, openLocationSelector and showCityPicker. I want one canonical name for each helper, addWeighted and showLocationScreen, instead of keeping a growing set of aliases.

The alternative is to keep the aliases as deprecated forwards, but then nothing stops new callers from using them. I'll delete them and update every call site across the app: the dua home, tracker, home click, settings, welcome, dialog and deferred-action listeners. The weighted call keeps the same arguments (0, WRAP_CONTENT, 56f), so layout stays the same. I still need to confirm that the removed LocationHelper aliases really did the same thing as showLocationScreen. refreshLocation in particular may have behaved differently. A test should check that pickCity still opens the location screen both after the ad closes and on the direct path.